Switching rooms and leaving a room go through the room config's `key` field. Elsewhere, such as the invite handling, a room is identified by its `owner`. The current-room check and the leave command should use the same identifier so that re-selecting the same room and leaving a room behave consistently.

Today `setCurrentRoom` skips work when `currentRoomState.config.key` equals the incoming `roomKey`. `clearRoom` sends the leave command, `ParamCommand` with byte 19, built from `config.key`. Related code builds the same command from `owner`: the invite handler matches `partnership.owner` against `currentRoomKey` and sends byte 19 with `partnership.owner`, and `PushScreen` is switching to `table.config.owner`. It looks like the room's identity is being unified on `owner`, probably as part of a wider rename. Keeping `key` here would leave this class out of step and could compare or send the wrong value. So I'm switching both uses to `config.owner` rather than adding a mapping between the two.

The null and `isPrimary()` guards in `setCurrentRoom` stay as they are. `clearRoom` still resets `hasRoom` and nulls `currentRoomState` after sending. I still need to check that `owner` is always set on the config, because `equals` is called on it.

A test should pin down two things. Calling `setCurrentRoom` with the current room's owner id returns early. `clearRoom` queues byte 19 carrying the owner id.